In the create-listing questionnaire, the host's answer to the first-month discount question is not reliably kept with the draft once the step is left. That answer should be stored as listing metadata so it survives leaving the step.

The existing test walks a host through the questionnaire. It then reads the draft back from listings/draft and checks storage_type, city, length and width. Nothing checks the discount answer. The draft row has no column for it, so it probably belongs in listing_metadata under a key such as first_month_discount. I want the end-to-end test to pin this down: once the step is left, the draft's id must have exactly one metadata row with that key, and its value must be "true". Using single makes duplicate rows fail as clearly as a missing row. Comparing against toString() means the check does not depend on whether the backend stores the value as a boolean or as a string.

On the app side, the questionnaire fragment LQObvaRioFragment is moving from the shared FragmentLqEpoxyBinding to its own FragmentLqObvaRioBinding. Its layout probably needs checking so that the step still renders and the save-on-leave path still fires.